The metadata and "touched" state of a DOM record live only on the Java object that wraps the element. When the same element is reached through another wrapper, for example by fetching a sub-record again from an indexed record, that wrapper has no metadata and looks untouched. Code that picks the next unfilled sub-record, or reads its record key, then sees the wrong state. Both should belong to the element, so every view of it agrees. Clones should carry them too. A way to merge one record document into another by element name is also needed.

Today `DomRecordImpl` keeps `metaData` and `touched` as plain fields. `getMetaData`, `isTouched`, `touch` and `clearValues` read and write only those fields. `clone` copies them straight into the new wrapper. Anything that builds a second `DomRecordImpl` around the same `Element` starts from null metadata and false. The new sub-record selection iterates `xir.get(i)` and asks `isTouched()` and `getMetaData().getRecordKey()`. After `xir.add` it reads the record back with `xir.get` and sets metadata on that. So the indexed record probably hands out fresh wrappers, and state set through one view is invisible through the next.

The root cause is that the state is attached to the view, not to the data. DOM already offers per-node user data. So I keep it under two keys on the element, `META` and `TOUCHED`. `setMetaData` and `touch` write both the field and the user data. `getMetaData` falls back to the element's user data when the field is null, and caches it. `isTouched` returns true if either the field or the user data says so. `clearValues` resets the field and removes the user data. I keep the fields rather than dropping them so that existing code reading them directly keeps working. I could instead make the indexed record cache its wrappers, but then every container that creates views would need the same care. The element is the one thing all views share.

`clone` has to go through the accessors now. Otherwise a wrapper whose field is still null would lose metadata it only holds on the element. Calling `getMetaData()` fills the field before it is cloned. `setMetaData` and `touch` on the copy put the state onto the imported element. `importNode` does not carry user data across documents, so this explicit step is needed. I pass a null handler, so user data is not copied by DOM operations on its own. Each place that copies an element has to set the state again, as `clone` does.

I also add a static `merge` that folds a source document into a target under the root. For each child element, a leaf gives its text to the first same-named element in the target, if that is a leaf. A composite merges recursively into its namesake. Anything missing, or whose leaf/composite shape differs, is imported and appended. The `type` argument is accepted but not used, as the comment says. It relies on `DomMappedRecordImpl.children`, `hasElements`, `getText` and `DomDataImpl.setValue`, whose exact behaviour I still need to check.

Tests should cover these cases:
- Touch a record and confirm a second wrapper around the same element reports touched.
- Set metadata and read it back through a fresh wrapper.
- `clearValues` makes a fresh wrapper report untouched.
- A clone of a touched record carries its metadata and touched state onto the new element.
- For `merge`: a leaf update, a nested merge, an appended missing element, and a shape mismatch that appends instead of merging.